When the midlet is destroyed or its state is reset, it still uses the old canvas accessor and the old chat-type field. The rest of the client no longer uses these. Shutdown and reset should act on the current game-server connection and client state, so leaving a table returns to the home menu.

Today destroyApp asks BaseCanvas.getInstance() whether it is active. If it is and BaseCanvas.session is set, it resumes it; if not, it resets it. Any exception is swallowed. resetState writes -600 into ChatManager.chatType and then calls Navigator.reset(). The rest of the client now reaches the game-server connection through BaseCanvas.getConnection(), as ResponseHandler and GameController.reconnect do. It also keeps the -600 "not at a table" sentinel in ChatManager.clientState. Navigator.getCurrent returns the table canvas whenever a table exists and clientState is not -600, so writing the old field would leave the table canvas as current. I rename both uses rather than keep getInstance as an alias, because two names for one connection invite drift.

One edge needs a look. ResponseHandler calls getConnection() after clearing connectionCache, apparently for its side effect. So calling it from destroyApp when no connection exists may create one while the app is going away. A test should check that after resetState, Navigator.getCurrent() returns the menu screen, and that destroyApp completes with and without a session.